In SeaBattleScene and the classes around it, many names do not match what they do. The accessor that returns the scene is called buildMenu. The callback that advances the turn is restartCredits. The deck-gun and torpedo attack hand-offs are named showMission and showOpponentDetails. This misleads anyone reading or testing the flow. The names should describe the behaviour, and the code should work exactly as it does today.

Right now SeaBattleScene.buildMenu() builds nothing. It only returns this.scene, and SceneManager hands that result to the engine. At the end of a turn the scene calls callback.restartCredits(), and when a mission is launched it calls showMission for a deck-gun range and showOpponentDetails for any other range. None of these names says what actually happens. The same problem runs through the neighbouring classes: a NavigationController field is called creditsScreen, and BattleScene has a getEngine that returns its scene. I want to rename the callback targets to nextTurn, startDeckGunAttack and startTorpedoAttack, and rename the accessor to getScene so that it matches BattleScene.

This is a pure rename, so the callback's methods have to be renamed in the same step. Every caller also needs updating: SceneManager's two patrol-start paths, and the tests that compare game.scene() against the scene. The branch on Range.DECKGUN stays the same. Only the method names on each side of it change. The existing tests that assert scene identity and reach the battle scene through getBattleScene should pass unchanged apart from the new names. That confirms nothing behavioural moved.